Every client built by VideoAutoplaySettingsServerMigrationClient.fromInjector gets a brand-new device id holder instead of the one shared across the process. The client should use the process's shared device id holder, so device identity matches what the rest of the app uses.

Today fromInjector calls UniqueIdForDeviceHolderMethodAutoProvider.createInstance(injector), and the Javadoc says plainly that this creates a fresh device id holder instance on each call. That is probably wasteful. It also risks each migration client working from a holder whose state is separate from the process-wide one, even though the client itself is meant to be rebuilt on every call. I want to keep the client non-singleton but get the holder through UniqueIdForDeviceHolderImpl.getInstance(injector), the same singleton-style getter already used for GraphQLQueryExecutor and GraphQLCacheManager.

The Javadoc needs to say the client uses the process's device id holder rather than a fresh one. The constructor's parameter type probably has to accept UniqueIdForDeviceHolderImpl, or a type it implements, which I still need to check, along with any other callers of the auto-provider. A test should pin down that two clients built from the same injector share the same holder instance, while the clients themselves stay distinct objects.